TreFuncDef maps return types to suffix characters and strips array and hash flags using bare numbers such as 1, 2, 4, 8, 9, 0x40 and 0x80. These are the TRE wire type codes, but nothing in the code says so. They should be written symbolically, matching the rest of the TRE call code, so readers can follow them and they cannot silently drift.

In TreFuncDef, the switch on zreturnType picks the suffix character: "&" for 1, "#" for 2, "$" for 4, "~" for 8 and "@" for 9, with "?" otherwise. setType tests bit 0x40 to set zreturnTypeArray, or else bit 0x80 to set zreturnTypeHash, and subtracts that flag before storing zreturnType. These are the same codes that getFunctionReturnType in TreConnection builds from a function name's suffix, and the same codes the encoder writes and the decoder reads. That code is moving to the named TreCallMsg constants: TRE_LONG, TRE_DOUBLE, TRE_STRING, TRE_DATETIME, TRE_BLOB, TRE_ARRAY and TRE_HASH. The literals here would then be the odd ones out. Nothing would tie them to the protocol definitions, and a later change in one place could leave this mapping wrong.

I'll reference the TreCallMsg constants directly rather than adding local copies, so there is one place that defines the codes. The switch still compiles only if those constants are compile-time int constants, which is probably how TreCallMsg declares them. I still need to check that. Behaviour should not change, provided each constant equals the literal it replaces. A test should feed setType plain, array-flagged and hash-flagged codes for each base type. It should assert the suffix character and the array and hash flags, and check that an unknown code still gives "?".